The edge bend assigner no longer builds against the reworked graph API. Nodes now keep outgoing and incoming edges in separate ordered lists, and cursors report whether they still point at an element through a different method name. The assigner still calls the old cursor check and the old single-list edge accessors on nodes and edges. It needs to compile and run against the new graph classes. Its behaviour must not change: the same chains resolved, the same edges compared, the same bend limits. Layouts depend on it.

The assigner makes two passes over the layer lines, one using node heights and one using node widths. Each pass walks a NodeCursor and checks it with valid() before reading the node and advancing. Between the passes it builds two arrays, first and last, both of length edgeCount and indexed by edge index. For every node without a layerMap entry, it follows edges forward through nodes that have an entry, and records the starting edge in last for each edge it passes. It does the same backward and records into first. The width pass then uses these arrays. When both neighbouring nodes have layerMap entries, it swaps an edge for the edge at the chain's end before comparing.

The reworked API breaks this. Cursors now expose ok() in place of valid(). Node has firstOutEdge, lastOutEdge, firstInEdge and lastInEdge instead of a single list. Edge walks its list with nextOutEdge or prevInEdge. The code itself shows how the old accessors map. The forward walk reads chain.target() after taking a node's first edge, so that edge is outgoing, which makes it firstOutEdge and nextOutEdge. The backward walk reads chain.source() after taking the last edge, so that edge is incoming, which makes it lastInEdge and prevInEdge. I apply the same mapping in the width pass: its first-edge lookups become firstOutEdge and its last-edge lookups become lastInEdge. A different pairing would quietly change which chains the first and last arrays describe.

I could have rethought the walks, for example by iterating outEdges() or inEdges() cursors. But those build arrays on every call. A rename keeps the loops, the null-terminated linked traversal and the allocation pattern exactly as they are, and the goal here is only to compile with no behaviour change. The mix of degree checks and edge accessors in the width pass is carried over as it is. Whether that pairing is right deserves its own look, not a change hidden inside a rename.

The edge cases stay the same. An empty line still produces no work, because the cursor fails ok() straight away. The inner chain walk still assumes that any node with a layerMap entry has an edge in the needed direction: firstOutEdge or lastInEdge returning null there would fail on target() or source(), as it did before. I leave graph.nodeCursor(), lines[i].cursor(), getHeight and getWidth as they are. I still need to confirm at compile time that the graph type used here still offers them. Other callers are being moved to the new names too, such as list cursors becoming cursor() and getEdgeTo, so I should check the whole module builds.

The new graph tests already pin down the out and in ordering, including that firstOutEdge followed by nextOutEdge walks the out list in creation order. For this class, a test should build a small layered graph where a dummy chain connects two real nodes. It should check that the first and last arrays resolve every chain edge to the edge at the real end node, and that the bend limit computed from heights and widths stays unchanged.